The view-binding classes call `Utils.e` and `Utils.b`. These are unclear, single-letter helpers that nobody can read at a glance. The bindings should call the descriptively named `Utils` lookup and cast helpers, so that each class says plainly that it finds a required view and casts it. That keeps the binders readable and consistent across the project.

`FilterListBaseFragment_ViewBinding` fills `filterList`, `llSearch` and `edBrandSearch` through `Utils.e`. Each call takes the source view, an id, a field description and a target class. That signature matches a required-view lookup with a type cast, so I plan to use `Utils.findRequiredViewAsType` with the same arguments. The other binders follow the same pattern. Where a field is also a click target, they already call `Utils.findRequiredView`, then `Utils.b` on the returned view, and that call maps to `Utils.castView`. I am renaming only the call sites. Ids, description strings, classes and listener wiring stay as they are.

This has to cover every binder that still uses the short names. Otherwise some calls to `e` or `b` would remain. I still need to check whether anything else in the project calls `Utils.e` or `Utils.b` before those helpers could go away. A test should inflate each layout and confirm every field is bound to a view of the declared type. It should also confirm that a missing id still fails with the field description in its message.